TutorialCommentActivity and similar comment screens call SysApplication.getInstance() in several places and ignore the result. These calls do nothing visible and clutter onCreate, setup and callbacks. They should go, and the screens should behave exactly as before.

In TutorialCommentActivity the bare SysApplication.getInstance() appears in four places. It sits at the start of onCreate after super.onCreate, at the end of onCreate after the initState branch, before ButterKnife.bind in setupViews, and after refreshBoostCount at the end of the later setup method. The returned instance is never stored or used. The same pattern shows up in CommentActivity, in CommentAdapter.onBindViewHolder (for position 0), in EventQueue before the static SysApplication.onApiFailure, and in APITest around the ApiCenter callbacks. AmplitudeTracker.getInstance() is used the same way in the Spotify dialog listeners.

Removing the calls is only a no-op if getInstance has no side effect, such as lazy initialisation that later code depends on. That still needs a look. If SysApplication is the Application subclass, its instance probably already exists once the activity runs, and the static calls like onApiFailure are probably unaffected, but I should confirm whatever getInstance actually does. Where an import becomes unused, as in APITest, it should go too. A test should confirm the comment screen still opens, binds its views and shows the boost count.